The simulated watch fills its device information with fixed defaults as soon as it is built, and turning on OTA then overwrites the second chip's version and code. A test therefore cannot leave keys absent or set its own gxVer and gx_code. Defaults should apply only for updates, and only where a test has set nothing.

Right now the Watch constructor unconditionally sets device, ver, hs_code, mac, sn, fSpace, bleVer, supportDial and supportAlarm. The WatchOta constructor then writes gxVer and gx_code without checking, so a value a test set beforehand is lost. Meanwhile a plain watch always carries every key, so no test can check how the app behaves when one is missing. I want the defaults tied to the update path and to yield to anything already there.

I'll drop the defaults from Watch and have WatchOta fill only what the update reads: ver, hs_code, gxVer, gx_code and fSpace. It writes each one only when watch.info lacks it, doing the has-check and the write while synchronized on watch.info. A value a test sets before OTA is enabled then survives, and a later info call still overrides the default. I still need to check whether other tests relied on the removed device, mac, sn, bleVer, supportDial and supportAlarm defaults. Tests should confirm two things: a gxVer set before WatchOta appears in the otaInfo reply, and a watch without OTA has no ver key.